DeleteAgricultureDetails, which clears the IranAgricultureDetailEntity table, is written against unreadable short identifiers such as sh.l, z3.a_2, n1, i1 and eh.D_2. It should express the same behaviour in the real Kotlin and androidx.sqlite types so the repository code can be read and maintained.

Right now the class implements sh.l, casts its argument to z3.a_2, checks it with th.l.g, prepares the delete through n1, runs it with i1, closes the statement in a finally block, and returns eh.D_2.a. Any throwable gets rethrown through sneakyThrow. From how they are used, these names probably correspond to Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, prepare, step and Unit.INSTANCE. InsertIntsAction follows the same pattern and is getting the same renaming at the same time, with its bind call becoming bindLong.

I am only renaming types and calls. The try/finally that closes the statement even when execution throws, the "_connection" parameter name in the null check, the SQL text and the sneakyThrow wrapper all stay exactly as they are. I am not restructuring anything, for example with a helper for prepare-step-close, because that would go beyond a rename. Other sh.l or z3 users in the project still need a look. A test should pin down three things: the table is empty after invoke, the result is Unit.INSTANCE, and the statement is closed when step throws.